The recharge-amount screen no longer fits the reworked refresh-and-load-more list base that the other list screens now share, so it does not build or behave like them. It should again show the server's recharge options as soon as the screen is ready, starting from the first page, and fall back to the default recharge list when the server returns none. It should also still forward a picked option back to whoever opened it when a matching result comes in.

Right now RechargeMoneyFragment is written against the old base. It overrides loadRecharges, builds its RechargeMoneyBlock into a block field in createBlock, and calls presenter.getDefaultRecharges() for the fallback. It reads event.getRequestCode() and starts loading from onPrepare by calling loadData(). The shared BaseRefreshLoadFragment now asks subclasses for createPresenter and onDataLoaded(refresh, page). It stores the block in its own presenter field, which hides BaseFragment's field; getPresenter() still returns that one. It finishes setup in initData, and FourComponentsEvent exposes getCode(). ProblemFragment and CreditHistoryFragment already follow this shape, so I am moving this fragment onto the same hooks.

Two points go beyond renaming. In the new base, loadData() runs onDataLoaded(false, ++page), which asks for the next page, while refreshData() resets page to 1. Keeping loadData() at startup would skip the first page and run as a load-more, so the initial call has to be refreshData(). Also, since presenter now means the block, the default recharge list has to come from getPresenter(), through getRechargeList(). The RefreshCallback is now built with presenter, the block, instead of block.

The fallback clears items and adds the defaults whenever the server list is null or has fewer than one entry. RefreshMode also clears items on a refresh and then adds the page. I still need to check the order in which RefreshCallback calls the listener and the fragment's override, so the defaults are not wiped or doubled. A test should check three things: the first request asks for page 1 as a refresh, an empty server list leaves exactly the default list, and an event whose getCode() equals requestCode reposts rechargeEvent with the event's data.